The helper that opens links, store pages and the in-app review prompt is hard to read and maintain. The Custom Tabs builder is set up through single-letter calls (`f`, `b`, `g`) whose meaning is unclear. The review prompt relies on the Play Core Kotlin extension, which we want to stop depending on. The link check reads as a double negative. We want the same behaviour written against the public, documented APIs: a titled custom tab with a share item and the theme's primary color. This keeps the code understandable and keeps it building as libraries move on.

The deep-link handler builds a `CustomTabsIntent.Builder` and calls `f(true)`, `b()` and `g(color)` on it. From the arguments and the surrounding comment, these probably mean show-title, add the default share menu item and set the toolbar color. I'll write them as `setShowTitle(true)`, `addDefaultShareMenuItem()` and `setToolbarColor(...)` with the same color from `ThemeUtil.getColor(activity, R.attr.colorPrimary)`. The package pinning and `EXTRA_REFERRER` handling stay as they are. The same cleanup is happening in other files, for example `ContextCompat.getColor`, `RecyclerView.ViewHolder` and `kotlin.Pair`, so this file should match.

For the review prompt, non-China builds call the `requestReview()` suspend extension from play-core-ktx inside `GlobalScope.launch`. I'd rather not keep that artifact just for one call. Awaiting the plain `requestReviewFlow()` Task with `kotlinx.coroutines.tasks.await` keeps the code sequential inside the coroutine. The build probably needs the coroutines play-services artifact, which I'll check. If the task fails, `await` throws inside the launched coroutine. I expect the old extension to have behaved much the same, but I'll confirm rather than assume. `launchReviewFlow` is still not awaited, and the China build still goes to `openStorePage`.

In the URL opener, `!DataUtil.isEmpty(list)` becomes `DataUtil.hasData(list)`. I need to check that `hasData` exists and is the exact negation, including for null.

Tests should cover three things. The review coroutine should request and then launch the flow. The custom tab should carry the title flag, the share item and the toolbar color. A URL with no matching activity should not start anything.